The PDF painting class is hard to read because of its names. The phrase factory is called `cw`, which means nothing without its "create word" comment. The `File` built from the output path is called `deleted` even though nothing is deleted. Each header or footer map is called `dest`, and a local `Font` is written `FontChinese` as if it were a type. I want these renamed to say what they hold or do, with the class comment updated to match. PDF output must stay exactly the same.

Today the class has three static overloads of `cw` that all build a `Phrase` in the MSungStd-Light font with embedding off. The no-argument form gives an empty phrase in the regular style at size 10. The `String` form gives a bold phrase at size 10. The `String, int` form gives a bold phrase at the given size. The only clue to the name is a trailing "// create word" comment, and in the two-argument form that comment is awkwardly split over two lines. The class Javadoc also points readers at `cw`. None of this is wrong in behaviour, but every call site reads as noise.

The other names mislead rather than just abbreviate. In the constructor, `deleted` holds the output `File` and is used only so its absolute parent folders can be created with `mkdirs`. A reader would reasonably expect a deletion somewhere. In the two loops that paint header and footer paragraphs, `dest` is each map taken from the iterator, not a destination. `FontChinese` uses type-style capitalisation for a local. In the `String` overloads the parameter is named `data`, which clashes in the reader's mind with the `data` field used throughout the instance methods, even though the static method cannot touch it.

I prefer renaming over adding more comments, because the comments already exist and have not helped. The phrase factory becomes a verb phrase describing its result. The parameter becomes `text`, since it is the phrase's content, and the font local becomes `font`. The loop maps become `entry`, and the `File` becomes `file`. I'll keep the `// end method` trailers but point them at the new name, so the file's existing style holds. I'm leaving the redundant `(HashMap)` casts on the already-typed entry alone; that is a separate cleanup and keeps this change a pure rename.

The same naming problems run through the sibling classes, so I'll fix them in the same pass. In `Data`, `hm` becomes a name saying it holds the settings, and `d4size` becomes a conventional constant name for the default size of 10. `Data` takes `dest` parameters in `getText`, `getSize` and `getImage`, which should match the new loop name, and its `temp` path is really the default path. In `PdfGenerator`, a private static `setPageSize` returns a `Rectangle` instead of setting anything, so it should read as a getter. Because `cw` is public static, I still need to search the package for any caller outside this class before renaming. The class itself is not public, so callers are probably confined to the package, but I'll check rather than assume.

On edge cases, overload resolution must stay identical. The three overloads keep the same parameter lists, so `createPhrase("第 ")` still binds to the bold `String` form, just as `cw("第 ")` did. The footer, whose page number sits between its two phrases, therefore renders the same. The regular-versus-bold split between the no-argument form and the `String` forms must be preserved, and the class comment should name the new factory so the font remark stays accurate.

For tests, the useful check is that nothing observable moves. The three factory forms should still give size 10 regular, size 10 bold, and the requested size bold, with the given text. Generating a document from a fixed settings map, with header, footer, table data and an explicit file path, should still succeed. It should also still create missing parent folders. Compiling the whole project is the real guard against a missed caller.